Text drawn over brush or image thumbnails can be hard to read: a fixed colour vanishes on some images. Labels should switch between dark and light text to match each image. Brush lists also need to know when a brush's red dot is cleared, so they redraw their dots.

CommonUtils already has red-dot helpers such as removeCategoryRedDot, keyed by category. Nothing records that a brush's red dot was cleared. So a brush list already on screen cannot tell that it should redraw its dots. I'll add a simple public flag, cachedBrushRedDotFlag, that is set when a dot goes. The list screens can check it and reset it. Wiring that up in those screens still needs a look. A plain @JvmField boolean keeps Java callers simple. It won't notify anyone, but a redraw on resume is probably enough.

For text colour, I need the image's main tone. Scaling the bitmap to one pixel with filtering gives a cheap average colour, without looping over every pixel in Kotlin. I then compare its luminance with 0.5: black text on light images, white on dark ones. One edge case: createScaledBitmap can hand back the same bitmap, for example when the source is already 1×1. So I recycle the copy only when it differs from the input. A test should check a white bitmap gives black text, a black one gives white, and that a 1×1 input is not recycled.